When a stage-1 sludge plant gets its growth tick and is then broken before the delay runs out, a stage-2 plant still appears at that spot later. Growth should only happen if the stage-1 plant is still there. A mined plant must stay gone.

SludgePlantStage1UpdateTickProcedure.execute queues work through queueServerWork with a 640 delay. That work calls setBlock at the saved position with no condition. Nothing ties the queued work to the block that queued it. If the player breaks the plant, the work still runs and writes stage 2 into the air, or over whatever was put there meanwhile. The simplest fix is to look at the block state when the work runs and only replace it if it is still SLUDGE_PLANT_STAGE_1. I could try to cancel the queued work on break instead, but that needs the work tracked per position. A check at run time covers breaking, replacement and any other change. One edge case stays: a plant broken and replanted within the window still grows on the first timer. That is probably acceptable. The doc comment needs updating to match.

In GrowthTest I add a second plant at a nearby position, random-tick it so the work is queued, then destroy it. After 640 ticks the untouched plant must be at stage 2 and the broken spot must still be Blocks.AIR.